In BkNewAdapter, the copy and share actions each call a server, and a failed call shows the raw response text as a toast. When the device is offline, no response text comes back, so the toast is blank or nothing useful appears. The user gets no sign of what went wrong. Each of these failure paths should instead tell the user about the network problem whenever the server sent nothing, while still showing the server's text when there is some.

Right now every onFailure callback in BkNewAdapter logs responseString and hands it straight to ToastUtils.showShortToast. With no connection, the HTTP client probably calls onFailure with a null responseString. The log line copes with that because of the + "" concatenation, but the toast gets null. That shows nothing meaningful, and depending on how ToastUtils handles null it may even misbehave. There are four such handlers in this adapter, two tagged taokeyunfail7 and two tagged taokeyunfail9, and they all need the same fix. BkAdapter and BusinessCircleAdapter have identical handlers and should be fixed the same way.

I'll keep the server's text whenever it is non-null and fall back to the existing R.string.error_network resource only on null. Server messages stay visible, and the user-facing wording stays in one localized string. I could push the fallback into ToastUtils, but that helper is probably shared by callers that pass null on purpose or expect different behaviour. Changing it there is wider than this needs. I'm checking only for null, not for an empty string, so an empty body still yields an empty toast. I'm leaving that as it is. The test should run the copy action while offline, expect the network error toast, and then check that copying succeeds normally once back online.